The image chooser fragment misbehaves in a few real-world cases. If Android recreates the fragment while the camera app is open, for example after a rotation or a process kill, the photo taken is lost and the chooser just sits there doing nothing. A camera or picker result that gives no usable image also leaves the chooser stuck open. The dismiss callback is kept around and fires again on later teardowns. A host activity that implements the image callback but not the icon-changed callback crashes. The chooser should survive recreation, close cleanly when there is no result, and only call what the host supports.

Right now `cameraImg` is a plain field that only `doTakePhoto` sets. When the camera activity is in front, the system may destroy and recreate this fragment. The new instance then has `cameraImg` null, so in `onActivityResult` under `CODE_CAMERA` the Uri stays null and the method returns without doing anything. The photo is lost and the overlay stays up. Beyond that, any null Uri, whether from `CODE_CAMERA` or `CODE_SELECT`, leaves the fragment open with no feedback.

The fix is to carry the camera file's path through the instance state. I'll save `cameraImg.getAbsolutePath()` in `onSaveInstanceState` when it is non-null and rebuild the `File` in `onCreate` from the saved bundle. The code doesn't suggest moving the file to a static, and the listener's static field already shows why that is a bad idea. When the Uri still ends up null, I'll call `close()` before returning, so the user isn't left looking at a dead chooser. The comment near the Uri handling has to change to match.

`dismissListener` is static and is assigned in `show()`. It outlives the fragment, and every `onDestroyView` calls it. That means a stale listener from an earlier show can fire again, and it also holds onto whatever it captured. Clearing it right after calling `onDismiss` makes it one-shot per show. The comment in `show()` needs the same correction. One thing to note: if the view is destroyed and recreated without a new `show()`, the listener is gone by the next teardown. That seems acceptable.

The success path checks `getActivity() instanceof GetImgInterface` and then casts unconditionally to `OnIconChangedListener`. A host that implements only `GetImgInterface` gets a ClassCastException. I'll guard that cast with its own instanceof check. The existing behaviour for a null file or a non-`GetImgInterface` host stays as it is.

Tests should pin down four things. A camera capture followed by fragment recreation still delivers the file to `onGetImg`. A null result closes the fragment. `onDismiss` runs exactly once per `show()`. A host without `OnIconChangedListener` still receives `onGetImg` without crashing.